The restaurant table info screen should hide the waiter field when no waiters (salesmen, code type 8) are defined. It only works if nothing else was opened first: after another screen, such as the menu sections, the waiter field still appears. Hiding it should work every time.

When `MyRestTableInfo` finds no salesmen (`Dbase.FindRec(0, "", 8, 0)` fails), it sets column 3 of rows 6 and 7 to 32, presumably meaning hidden. But it writes into `MM.MS.sData`, not into its own `sdef`. `MM.MS.sData` probably holds whatever screen definition was read last, so the result depends on what the user opened before. If that was this screen's own data, the hiding takes effect. If it was another screen, that screen's data gets changed instead, and the waiter field stays visible. When the other screen has fewer than eight rows, the write may even go out of bounds.

The fix is to write to `sdef[6][3]` and `sdef[7][3]`, the definition this screen actually uses. Making sure the global happens to hold the right data would still leave the hiding dependent on what was opened before. I'll also add a comment naming the two rows.

The test should reproduce the bad order. It opens the menu sections (function 746), waits for that plain `Screen`, closes it, and then opens table 5's info. There it checks that the waiter field is not showing before the existing status and remark checks.